The plan setup screen, which walks the user through goal, step time and step number pages, calls the support library's fragment transactions, action bar and local broadcast manager through single-letter methods (`a`, `b`, `d`, `g`) that are not part of the library's public API. It also calls helper methods whose names say nothing about what they do to the packed plan value. The screen should call the real support library methods and the clearer helper names the rest of the app uses. It must keep the same page flow, events, broadcasts and saved goal, so it can be read and built like the screens around it.

Today the activity drives everything through unclear short names. It gets a transaction with `getSupportFragmentManager().a()`. It sets fragment arguments with `g(args)` and puts the page into `fl_container` with `tx.a(...)`, then finishes the transaction with `tx.d()`. It sends broadcasts through `d.a(this).a(intent)` and configures `android.support.v7.app.a` with `a("")`, `a(true)` and `b(R.drawable.ic_backarrow)`. The `launchForResult` entry point takes its fragment as type `i`. None of this matches the support library types the neighbouring screens are moving to. `RecordsContainerActivity` already spells out `ActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `beginTransaction`, and `MainActivity` now uses `AlertDialog`. So this screen is the one left behind.

I map each call to the public API by how it is used. `a("")`, `a(true)` and `b(drawable)` on the action bar become the title, the home-as-up flag and the up indicator. `d.a(this).a(intent)` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. `g(args)` is `setArguments`. I import `Fragment`, `FragmentTransaction`, `LocalBroadcastManager` and `ActionBar` rather than writing fully qualified names, because the file already imports `Toolbar`. `launchForResult` then takes a proper `Fragment`, which is also the type `AchievementUtils` imports.

The transaction calls need the most care. In `RecordsContainerActivity` the two-argument call becomes `add` and the finishing call becomes `commit`. Here I read the two-argument call as `replace` and the finishing `d()` as `commitAllowingStateLoss`. Both `initContent` and `switchFragment` put a page into the same `fl_container`. Page switches, including the backward ones from `handleBackStep`, must leave one page in the container, not a stack of them. `switchFragment` can also run from a fragment item callback or a back press late in the lifecycle. Allowing state loss there avoids a crash if the activity has already saved its state. A plain `commit` would be the stricter choice, but it is not what this screen has been doing.

The helpers get clearer names. The level tagging becomes `WorkoutUtils.setWorkoutTypeInStepsDb`, the level read-back becomes `getWorkoutPlanLevelValue`, and the per-field setter becomes `setWorkoutIndexInStepsDb`. The bit clearing before storing becomes `clearWorkoutTypeInStepsDb`, and the preference accessor becomes `AchievementUtils.getOrSetIntPref`. I update the comments in `switchFragment` and in the item handler so they name the new methods. I still need to check that `WorkoutUtils` and `AchievementUtils` expose exactly these names with the same argument order. The calls pass `(planValue, 6, true)`, `(value, field, width, choice)` and `(ctx, key, Integer-or-null, default)`, and any other caller of the old names has to move too.

Behaviour has to stay put. `switchFragment` still returns the level-tagged value and stores it under `bundle_key_value`. `trackIapEvent` still fires on every switch, and on page 1 from `initContent`. `currentPage` only grows. Only goal, time and step-number items change the value. On save, the two refresh broadcasts go out, and `planSaved` is set before `finish()` so the overridden `finish` does not resend them. Then `ACTION_LOCAL_BROADCAST_PLAN_SET` follows. Case 7 still writes the cleared value under `key_plan_goal`, and `loadGoalFlag` still treats 0 as unset.

A test should pin several things down. Going forward and back leaves exactly one fragment in `fl_container`, and that fragment carries the returned tagged value in its arguments. Each switch logs one IAP event. Saving sends each refresh intent once and then the plan-set intent, with `RESULT_OK`. Backing out of the first page gives `RESULT_CANCELED` and sends the refresh intents through `refreshPlanLists`. After case 7, a relaunch reads the goal as set. The action bar should have an empty title and the back-arrow indicator.